The About screen's view setup is cluttered with casts that do nothing. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit (TextView), and every use of a binding field such as tvCredit or tvWhatsApp is wrapped in ((TextView) ...). That makes the nested lookup chain hard to read and produces redundant-cast warnings. I want this fragment to read cleanly, with the casts gone and its behaviour exactly as it is today. The other fragments that follow the same pattern should get the same cleanup so the codebase stays consistent.

Today onCreateView in AboutFragment inflates fragment_about and looks up ten TextViews one at a time: tvCredit, tvFacebook, tvGmail, tvInstagram, tvSiteWeb, tvSkype, tvTwitter, tvVersionAbout, tvWhatsApp and tvYouTube. Before each lookup it sets i to the id being searched, so the exception at the bottom names the first view that is missing. Only when all ten are non-null does it go on. It then casts the root to FrameLayout, builds a MessageHelper, and attaches the fragment as click listener on nine of the views. Finally it sets tvVersionAbout's text from R.string.app_version_two and the app version. In onClick, the tvWhatsApp branch copies that view's current text to the clipboard under the label "celular", then shows "Copiado al Clipboard".

The problem is noise, not behaviour. findChildViewById is a generic helper whose return type is inferred from the variable it is assigned to, so the (TextView) in front of each call adds nothing. The binding fields are probably declared as TextView in the binding class already, which would make the ((TextView) this.binding.x) wrappers redundant as well. I should confirm those field types before relying on it. If any field were typed as a plain View, dropping the cast would stop setText and getText from compiling, and the build would catch that at once.

I am only dropping the casts. I am not reworking the deeply nested if-chain or the manual id tracking. Flattening the chain, or switching to the generated binding's own inflate method, would be a larger change with its own risks around the missing-view exception and its message. The goal here is a readable surface with identical behaviour. I am also leaving the (FrameLayout) cast on the root view alone. That one is a real downcast from View, and the comment beside it says a different root type makes it throw ClassCastException, so it is doing something.

On edge cases: with a generic return type, the compiler still inserts the type check at the assignment. A layout where, say, tvSkype is not a TextView would still fail at the same lookup, just without the explicit cast in the source. Null handling is unchanged, because each variable is still tested against null before the next lookup, and the order of lookups and the id recorded in i do not move. The click listener wiring, the version string, and the clipboard label and message all stay as they are.

The same pattern exists in DreamFragment, ConfigFragment and HomeFragment, with casts to Button, CardView, ImageView, LinearLayout, SeekBar, SwitchCompat, AdView and TextView. I will clean them the same way so the codebase is consistent. HomeFragment also has a temporary Context local and a separate AdRequest.Builder variable that can be inlined without changing what is passed. Other fragments probably follow the same template and still need a look.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. It should check that the fragment inflates and returns the FrameLayout root, and that each of the nine clickable TextViews has the fragment as its listener. It should check that tvVersionAbout shows the formatted version string. It should also check that clicking tvWhatsApp puts that view's text on the clipboard labelled "celular" and shows the confirmation message. A compile with redundant-cast warnings enabled should come out clean for these files.